Progress reporting in the brush renderer is split across separate types. The render loop counts finished segments with one kind of tracker, while the path writers report completion through a different listener interface. Segment rendering and path writing should report into the same counter, through the same completion call. Then every finished or failed piece of work, including an out-of-memory failure, moves the same tally toward the segment total. That makes the completion logic easier to follow and keep correct.

Right now the render loop creates a ProgressTracker sized to segmentTotal and passes it through renderSegment into a SegmentThread for each segment. When saveSegment is set, the segment renders inline through runInline and is done before the call returns. Otherwise it gets MIN_PRIORITY and runs on its own thread. If an OutOfMemoryError occurs, the code calls abort(1) on the segment thread when one exists, sleeps 10 ms, and never retries the segment. Meanwhile ShapePathWriter reports to a ResultListener through onResult(1), and it sends that 1 even when shapes or path is null. So there are two completion vocabularies for what is really one count.

I plan to merge them into one ShapeWorker type that holds the count and takes notifyDone. ShapePathWriter will keep a ShapeWorker callback, and the segment class becomes MagicBrushWorker, with buildPath replacing runInline. In the error path I would rather report straight to the worker's tracker with worker.notifyDone(1) than keep a special abort method whose only job is probably to forward that same 1. I still need to check that abort does nothing else before I drop it. The null check on segmentThread has to stay, because the constructor itself can run out of memory, and in that case nothing gets reported. The class definitions and every other caller of the old tracker, listener and segment-thread names need updating along with this.

A test should confirm that the shared tracker reaches segmentTotal after every segment finishes. That includes a segment that fails after construction, and a ShapePathWriter run that starts with null shapes. The test should also confirm that the inline path still finishes before renderSegment returns.